The UI tests for the menu, play menu, sound and settings screens each open a screen and move the focus to an entry in their own way. Every one repeats the same steps: navigate to a menu action, let a tick pass, then press down n times. The copies have started to drift, and one settings test also leans on an implicit per-test setup. I want one shared way to open a screen at an entry, so each test states plainly where it starts.

Today SettingsTest has a @Before method, openSettings, that calls AlpineMain.instance.navigateTo(-1, 6) and Phone.ticks(1) before every test. Its private focus(n) then presses Canvas.DOWN n times from wherever the focus happens to be. SoundTest keeps its own settings(n) with the same steps. MenuTest and PlayMenuTest inline them for actions 3, 41 and 5. Because focus only moves down relative to the current focus, one settings test fires into the volume entry, checks for "Lautstärke", and then presses DOWN four times by hand. That only works if the focus is still where it was, so it is fragile.

I'll add Phone.open(action, entry) to the shared Phone helper: navigate, tick once, then press DOWN entry times. focus in SettingsTest becomes a call to Phone.open(6, _entry). Since it now reopens the screen, the @Before can go and its import with it. Each test that relied on it has to call focus(0) first, which the two name tests now do. The mid-test focus(4) also re-navigates to settings instead of stepping on from the old position. I need to check that this still lands on the intended entry after the earlier FIRE. The other test classes switch to Phone.open. PlayMenuTest passes _players - 1, because its loop used to start at 1. The tests should assert the same screen text and engine state as before, so the refactor does not change what they check.